The interstitial show path is hard to read and review. It refers to the ad, its full-screen callback and the show error through unclear short names such as e5.a_2, u4.j_2 and s5.q, with one-letter methods like c, f, a and b. Nobody can tell which callback fires on click, dismissal or show failure. I want this code, and the code and tests around it, to use the Google Mobile Ads types and method names directly, with behaviour unchanged, so the ad flow can be maintained and tested with confidence.

Right now InterstitialShowContinuation casts the loaded value to e5.a_2 and registers an anonymous j_2 through ad.c. It implements five one-letter callbacks, then calls ad.f(activity). Reading the bodies, a forwards to onAdClicked, b to onAdDismissed, c builds an AdErrorInfo from error.b, error.c and error.d, d does nothing, and e forwards to onAdShown. So the types behave as InterstitialAd, FullScreenContentCallback and AdError. The fields are code, message and domain, the callback is setFullScreenContentCallback, and the show call is show.

I map each member one for one rather than wrapping the unclear types behind a local adapter. An adapter would keep the unclear names alive and add a layer that does nothing. The order stays as it is: mutableLoadResult is cleared first, then the callback is set, the optional one-second delay runs, show is called, and onShowFinished is called. I keep the comment that onShowFinished runs as soon as show returns and not from the dismissal callback, renaming only the method it mentions. The `as String` casts on message and domain also stay, since changing them is not part of this task.

This only holds if the rest of the project moves together. UniversalTask has to cast to BaseAdView and AdError. AdLoadCallback has to implement OnPaidEventListener with onPaidEvent, and the tests have to subclass InterstitialAd with getResponseInfo, setFullScreenContentCallback and show. Other callers probably still use the old names and need a search. The tests should check that each show call reaches the ad exactly once per show. They should also check that paid impressions log the ad unit id, value micros and the response id, or null when a banner has no response.